The package-private class that does all the genre guessing for bouquets and catalog items has the name `Index114`. That name says nothing about what the class does. Anyone reading the bouquet pipeline, the film grouping code or the live theme tests has to open the class to learn that it classifies titles into genre masks. The class should carry a name that describes its job, and every caller, comment and test should use that name. The classification results must stay exactly the same, with no change to any genre mask or origin code.

Right now `AgentsBouquets` sends every heuristic step through `Index114`. It computes regions, directory prefixes and bouquet masks per category. It gets the item facet. It falls back through `work` (origin 4) and `broad` (origin 5), and then the documentary check, which gives origin 11. For live titles it runs `radio` or `directory`, then `variant` and `network`, then `supported` (origin 10), and last the `channel` profile with `strong` picking 12 or 7. It also reads `Index114.ORIGIN` to print the source label. `GenreFilms` calls `Index114.work` as its last fallback, and `LiveThemeRulesTest` calls `network` and `supported` directly. The name explains none of this, so the comments in `AgentsBouquets` keep having to say what each call does.

What the class does is classify: it takes a title, category text or catalog mask and returns genre bits. So I'm renaming it to `GenreClassifier`. I thought about splitting it into a live-channel classifier and a VOD classifier, because the call sites fall into two groups. But the keyword tables and bit numbering are shared, and the class's own doc comment says the tables use the same positions as the masks. Splitting would mean deciding where `ORIGIN`, `facet` and `bouquet` go, and that is more than a readability fix needs. A plain rename keeps the change mechanical and easy to review.

Java does not require the file name to match a package-private class's name, but the source file moves along with the declaration anyway. The class stays package-private (`final class`), and all of its callers are probably in the same package, since they call it without an import. That is worth checking when I build. Every static reference has to change: `region`, `prefix`, `bouquet`, `facet`, `work`, `broad`, `documentary`, `radio`, `directory`, `variant`, `network`, `supported`, `channel`, `strong` and the `ORIGIN` array. The comments that name the class need updating too. That includes the remark that every origin used by run must be a valid index into `ORIGIN`, the documentary fallback note, the note that mask `1 << 27` switches to `radio` with origin 9, and the note about `strong` choosing between origins 12 and 7. A stale name in a comment is exactly the confusion I'm trying to remove.

I need to keep the logic untouched. The conditions stay as they are: `d.origin == 13` takes precedence, the `d.confirmed != 0 && !d.indirect()` guard protects the `ORIGIN` lookup, `key.length() <= 110` gates channel profiling, and `profileTrust` excludes `1 << 27` and `1 << 23`. In `GenreFilms` the result of `work` is still masked with `(1 << LABELS.length) - 1`. I'll also search for `Index114` in string form, in reflection, resources or log text. A compile would not catch those, so they still need a look.

For edge cases, a rename carries no behavioural risk as long as no second class with the new name exists in the package. I'll check that before moving the file.

For tests, I'll update `LiveThemeRulesTest` to call the new name. It should still pin the existing expectations: `network("pbs kids cartoons", "us")` returns `1 << 6`, `supported("pbs kids", "usa pbs", "us")` does not return `1 << 19`, and `supported("pbs wnet", "usa pbs", "us")` does return `1 << 19`. If those assertions and the rest of the suite pass unchanged, that shows the rename kept classification the same.